The ad event dispatch code is hard to read because its names tell you nothing. AdEvent keeps its fields in X and Y and delivers through k_4, and ListenerSet exposes a() and b(). We want names that say what each member does, so the listener wiring is readable and callers and tests are easier to follow.

Today AdEvent holds an int X and an AdEventInfo Y. Its k_4 method switches on X. A value of 0 casts the listener to q00 and calls F with Y, and any other value casts to w00 and calls j. The behaviour is fine, but the names hide what happens. X is the event type, Y is the payload, and k_4 hands the event to one listener. ListenerSet.b walks the registered listeners and calls k_4 on each one's executor. I will rename the fields to type and info and the method to deliverTo, and keep the switch and the casts exactly as they are.

This is a rename only, so deliverTo has to change in ListenerEvent and in the lambda inside ListenerSet.b. I will also rename a and b to addListener and dispatch, and fix the class comment that mentions b(). Callers need updating too, such as the adEventsAndAnalytics test, and other implementers or callers of k_4, a or b probably need a search. q00 and w00 are left alone. The existing test should keep passing once its calls are renamed: one q00 and one w00 listener, dispatched with types 0 and 1, each receiving the same info.